When the playlist loader fails while reading a saved playlist file, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, and listeners cannot tell a real load failure from a load that is still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour. That way anything reacting to the broadcast gets an accurate reason and can respond properly.

In the load path, the manager calls `this.loader.open(this, filename)` and then checks `isCancelled()` and `hasFailed()` together. If either is true it does nothing, so the status stays LOADING and null comes back. The comment near the PLAYLIST_NOT_LOADED broadcast even admits that the status there can be "LOADING after a loader error". That is the problem: an error is indistinguishable from a load still in progress. The cause is that the two outcomes share one empty branch.

I want the smallest fix, so I'm leaving the combined condition alone. Inside that branch I add a nested `hasFailed()` check that calls `this.saveStatus(PlaylistStatus.ERROR_LOADING)`. I prefer this over splitting the branch into two, because the cancel case keeps its existing behaviour exactly. I'm using `saveStatus` rather than assigning the field directly so the status is persisted the same way as elsewhere. If a loader reports both cancelled and failed, failure wins and the status becomes ERROR_LOADING, which seems like the more useful signal. Both comments need updating: the one describing the load outcome, and the broadcast comment, which should no longer list LOADING. A test should pin down that a failing loader produces ERROR_LOADING in the broadcast extra, and that a cancelled loader still leaves LOADING.